The index page tests include a scenario that registers a command job by hand, checks that the home page lists it, and stops it through the page. That scenario is about command jobs rather than the index page. The index page tests should cover only the page's own behaviour, so each concern is tested in one place.

Today `runningCommandJobIsListedAndStopped` builds a `CommandHistory` by hand, named "ui-job" with the URI "command://ui-job". It adds that history to `CommandJobManager` with a period of 3600 and loads "/". It asserts that the page has table cells for the name and the period. It then follows the "stoprunningjob" link through `Forms.href` and expects "No running job." with `isRunning` false. The history points at a made-up command URI rather than a real command of the hardware tree. The command-inspector tests already use `CommandJobManager` and the shared `Forms` helpers, so the job listing and stopping probably fit better there, driven from a real command. I still need to check that this behaviour stays covered after I drop the test here, and not lose it silently.

Taking out the test leaves the `CommandHistory` and `CommandJobManager` imports unused, so they go too. The imports of `ApplicationStatusReporter`, `LogManager` and `EnyxLoggerFactory` stay. The remaining tests here, such as the JSON-RPC `Stats.get` check that expects the measure "latency", are unchanged. I still need to check whether `html`, `ajax` and `Forms` are used by other tests in this class, or whether their imports become unused as well.